When a pull-up to load the next page fails on a network error, the paged lists (news/notices, loans, fund records, bid and repayment records) should keep their rows, and the next pull-up should ask for the same page again. Tests currently never exercise that failure path, so it goes unchecked.

The test base already waits for toasts and starts activities against a test server. Nothing lets a test make a single request fail and then carry on. I'll add a helper, `failing`, that takes an action. It points the saved `base_url` at the server's base URL plus "/gone" so the calls get a 404. It clears old toasts, runs the action, asserts that the toast reads "网络请求失败", and clears the toasts again. In a finally block it always restores `base_url`, so a failed assertion cannot leak a broken URL into later tests. I redirect through the stored preference and do not stub the network layer, because that keeps the app's real error handling in the path.

Each paging test then runs a failing pull-up first. It asserts that the row count is unchanged (the repayments tab skips this check), and only then does the real pull-up, expecting the next page. That shows the page counter does not move forward on failure. The repayments tab needs one extra row so it has a second page to load. The page-counter fixes in the activities probably still need a look alongside this.